In LicenseStringConverter, the branch that builds a reference for a license name that has no resolved metadata stores its result in a local named `tmd`. That name suggests license metadata, not a license reference, and it misleads anyone reading or debugging this path. The local should be named for what it actually holds, with no change in behavior.

In this branch the converter records the raw input name in `referencedWithoutTmd`. It then calls `LicenseStringUtils.createUnknownLicenseRef(inputName)`, logs the result at debug level and returns it. The value is a generated license reference string, yet it sits in a variable called `tmd`. Elsewhere in the class "tmd" refers to license metadata, as in `deriveLicenseExpressionFromTmd` and `referencedWithoutTmd`. So the name implies we are returning metadata when we are actually falling back because there is none. That is confusing in a method that deals with both ideas.

I'll rename the local to `licenseRef` in its declaration, in the log argument and in the return. That is a purely local rename. The log message text and the returned value stay the same, and there are no callers or other files to update. No new test is needed. Existing tests that cover the unknown-license fallback should keep passing, since the output string is identical.